The network status check says Wi-Fi or mobile is in use even when the device has no active connection, because it only checks whether a network type is available. It can also crash on devices that lack one of these radios. It should report WIFI or 3G only when that link is actually connected, and NONE otherwise.

The status method asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE, then returns WIFI or 3G based on isAvailable(). Availability only means the network type could be used. It does not mean there is a link, so a phone with Wi-Fi enabled but not associated reports WIFI. getNetworkInfo can also return null when the device has no such interface, for example a Wi-Fi-only tablet with no mobile radio. Calling a method on that null throws.

I'll switch both checks to isConnected(), which reflects a usable connection, and guard each NetworkInfo against null. The order stays the same: Wi-Fi first, then mobile, then NETWORK_STATUS_NONE. I considered getActiveNetworkInfo, but keeping the per-type lookups keeps the change small. Callers that treated "available" as "online" probably need a look. Tests should cover a null mobile info, Wi-Fi that is available but not connected, and both types connected, which should give WIFI.